On the theme list, if a theme is downloading and I open the sort dialog and then cancel it, that row stops showing the download in progress. Instead it goes back to a saved state, such as the download button. Re-sorting also ignores catalog updates: a theme whose catalog version is newer than the saved one is not marked as needing an update, even though the normal list refresh does mark it. Sorting should leave a downloading row as downloading and flag updates the same way the refresh does.

Today sortThemes rebuilds the list by walking the saved themes. For each catalog entry that matches by encoding and layoutMode, it copies scrollSpeed and autoPlay from the saved row. It then resets autoPlay to 0 when themeVersion is above the saved lineSpacing or configVersion is above the saved margin. autoPlay holds the stage, and stage 5 means downloading. The code copies the saved stage over the catalog entry's stage unconditionally. So a row that is downloading is overwritten by whatever the database holds. After the sort dialog is cancelled, the row shows the download button again while the download is still running in the background.

My fix is to leave the stage alone when the entry's autoPlay is already 5. Otherwise it copies the saved stage as before, sets stage 1 when the catalog fontSize is greater than the saved fontSize, and then applies the existing themeVersion and configVersion checks. Those checks still push the stage to 0 and override the 1, which matches "download again" winning over "update". The fontSize rule mirrors what refreshThemeView probably does, and I should confirm the two agree. scrollSpeed is still copied even while downloading; that seems harmless. A downloading row is still added to downloadedThemes as before. I'll update the method's doc comment to describe the stage 5 exception and the stage 1 rule.

The test should open a theme from the list and hold the first file of its download from the list. While it is held, it opens and cancels the sort dialog. It then asserts that the row's layoutDownload is visible and btnTheme is gone. Finally it releases the hold so the download can finish.